The company state screen crashes or misbehaves when the server's reply is not the normal device list. If the service sends an error page, a body of an unexpected shape, or a well-formed reply that marks the request as unsuccessful, the response handler still tries to parse the message as the list. That can throw inside the network callback or fill the list with nonsense. The screen should instead treat these replies as a failed request and handle them the same way as a network failure, so users see the usual failure handling and never a crash.

Right now `onResponse` reads the body into `s` and parses it into `BaseBean`. It then parses `baseBean.getD()` a second time into `ErrorEntity`. It takes `getMessage()`, wraps it as `"{D:" + message + "}"`, parses that into `CompanyStateList`, and assigns `detailList`. Nothing checks whether the reply reports success. A failure reply's message is plain error text, and wrapping it as a D field gives a string Gson can't turn into a list. Non-JSON bodies such as HTML error pages make the first `fromJson` throw `JsonSyntaxException`. Missing fields lead to nulls, so `baseBean.getD()`, `errorEntity.getMessage()` in the log call, or `companyStateList.getD()` can throw `NullPointerException`. Any of these escapes the callback and skips the UI update.

I'll wrap the whole parse chain in a try and catch `JsonSyntaxException | NullPointerException`. In the catch I'll route to the existing `onFailure(call, new IOException(e))` and return, so no separate error path has to be written. Inside the try, I'll check `errorEntity.isSuccess()` right after the log line. When it's false, I call `onFailure` with an `IOException` carrying the server's message and return before the list is built. The `return` matters because it keeps `runOnUiThread` from running the adapter setup with a stale or null `detailList`. I'm not catching every `Exception`, so real programming errors stay visible. `JsonSyntaxException` needs a new import. Whatever `onFailure` does on this screen is reused as is. It still needs a look to confirm it is fine being called from a background thread.

Tests should cover these cases: a success reply still fills `detailList`. A reply with the success flag false goes to `onFailure` carrying its message text. An HTML body, and a JSON body with no D field, each go to `onFailure` without throwing.